When a member's profile is opened from another member's Following list, the Report and Block menu items can act on the wrong member. Two member feeds sit on the navigation stack, and the action can hit the one underneath instead of the profile on screen. Reporting or blocking must always target the member being viewed.

In UserFeed, the options-item handler calls blockUser() on R.id.block and reportUser() on R.id.report and returns true, without checking which feed is showing. Probably every fragment on the community's back stack receives the menu callback. So with Chloé's feed under Driss's, whichever UserFeed hears the event first blocks or reports its own user. That is likely Chloé, not the member on screen. I'll have each feed act only when it equals getCommunity().getCurrentFragment(), and return false otherwise so the event keeps passing down to the top one. Removing the lower fragments' menus is another option, but that would mean managing setHasOptionsMenu as the stack changes. This guard is local and simple.

The existing reportThenBlock test opens Bruno's profile directly, so there is only one UserFeed and the bug never shows. I'll rework it. As eva, search "chloe", open Chloé Martin, tap Following, then open Driss Amrani and wait for a UserFeed. Then report and block. The test asserts that post 4 is gone from the server and that "driss had a session" leaves the feed.